Price lookups in the app data layer query a table named app_price_entity, but Price_Entity rows are stored elsewhere, so listing prices, fetching one by id, and loading an entity's prices come back empty or fail. They should read the table where Price_Entity rows actually live.

DPrice_Entity in the data.app package hard-codes "app_price_entity" in list(), in both get() overloads and in its class comment. DEntity.loadEntityPrices uses the same name when it loads prices per entity_id. The entity these queries fill is com.eldabex.catalog.entity.base.Price_Entity. The mapper appears to name tables from the entity's last package segment plus its class name in lower case, so this entity probably maps to base_price_entity. If so, app_price_entity is probably a table that nothing creates, and every read through this class misses the stored rows.

Renaming the entity or moving it into the app package would also fit the mapper, but that would disturb the data.base DPrice_Entity, which already reads base_price_entity. Pointing these string queries at base_price_entity is the smaller fix. I also need to update the class comment and the comment in loadEntityPrices so they no longer claim a different table. The id query still concatenates the id directly, so a null id produces "=null" and matches no row. A test should insert a Price_Entity and read it back through the app DPrice_Entity, both with list() and with get(id).